After a session's TrackingHandler is detached, it keeps reacting when the session's player changes and can re-register itself as a listener on the new player. A detached handler then goes on receiving player events and reporting tracking for a session it no longer tracks. Detaching should fully stop the handler from following player changes, and listener registration should happen on the main thread.

In init, the handler launches a coroutine on globalTrackingScope that collects session.player. For each emitted player it removes itself from currentPlayer and adds itself to the new one. The launched coroutine is never kept or cancelled. detach() removes the listener from currentPlayer and disposes stateObserverDisposable, but the collection keeps running. Any later player emission re-attaches the detached handler. Because the scope is global and uses a SupervisorJob, nothing tied to the handler's lifetime ends it.

I'll store the Job returned by launch in a playerCollectorJob field and cancel it first in detach(), before removing the listener. This stops the collector from adding the listener back afterward. I'm also launching with Dispatchers.Main. Player listeners are normally added and removed on the main thread, and detach() probably runs there too, so both sides touch currentPlayer on one thread. Cancellation only takes effect at suspension points, so I still need to check whether a collect body already running on Main can finish after detach(). A test should emit a new player after detach() and assert the handler is not registered on it.